In DengguangItemView, the branch that gives a channel address flag 12 compares the channel type against the raw numbers 4110 and 4112, next to named ChannelType constants for the same group. This is hard to read and easy to let drift. Every type in that group should be referenced by name, with no change in behaviour.

When the view builds its changyongEntity, it sets addressFlag from channel.getChannelType(). Most branches compare against ChannelType constants. The flag-12 branch, though, mixes the literals 4110 and 4112 with ChannelType.DENGTOU_OR_HONGWAI_YUYIN_MAKU and ChannelType.HONGWAIYUYINSHEBEI. A reader cannot tell which devices 4110 and 4112 are. If the codes in ChannelType ever change, this check would silently fall out of sync.

I want to use ChannelType.DENGTOU_OR_HONGWAI_ZHUANGFA_MAKU and ChannelType.DENGTOU_OR_HONGWAI_JICHENG_MAKU in place of the literals. Before relying on that, I still need to confirm those constants exist and equal 4110 and 4112; otherwise this would change which channels get flag 12. I'm leaving the nearby 4098 literal and the branch order alone to keep this change narrow. A test should check that types 4110 and 4112 still map to addressFlag 12, as the other two types in this group do.